The phonebook label that marks a number as a TopSec contact is typed out as the literal "TOPSEC" in several places. Contact reading and writing use it, the outgoing-call check uses it, and so does the "add to contacts" intent. The same goes for the shared-preferences file name and its keys. If any copy drifts, contacts the app saved stop being recognised, or settings are read from the wrong place. Each of these values should be defined once and used everywhere. Behaviour and stored data must stay exactly as they are now. The awkward cursor variable name should also be cleaned up.

Right now readContacts queries Phone.CONTENT_URI for rows of type TYPE_CUSTOM. It keeps a row only when its LABEL equals "TOPSEC", ignoring case. The method that inserts a contact writes Phone.LABEL as "TOPSEC" too. Elsewhere the outgoing-call receiver compares against "TOPSEC" on its own. DialogGenerator and BaseFragment pass "TOPSEC" as PHONE_TYPE on the contacts-insert intent. Nothing ties these together. Someone who changes the spelling in one spot silently breaks recognition of contacts created through another path. The preferences name "TopSec Phone" and the keys pref_key_autostart and pref_key_eula_accepted are repeated in the same way across StartupActivity, MainActivity and BootCompletedReceiver.

TopSecPhoneConstants already exists and holds things like IntentAction, so I'll put the shared values there. Those are the phonebook label, the preferences name, the preference keys and the Bluetooth discoverable duration. Every call site then refers to them. A string resource is the other option, but that invites translation. The label is stored in user contacts and has to match exactly, so a compile-time Java constant is the better fit. The values must stay "TOPSEC", "TopSec Phone" and the same key strings. If they changed, existing contacts and stored settings would no longer be found. The intent extra has to remain a String and not an int. A String is what makes the contacts editor treat it as a custom label.

While I'm in these methods I'll rename `curse` to `cursor` here and in OutgoingCallReceiver. It's purely cosmetic. The try/finally that closes the cursor stays as it is. In DialogGenerator the bare duration 1 becomes Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary. ContactManager needs a new import for the constants class. Other call sites that aren't already in that package need one too. I still need to check that no other literal "TOPSEC" or "TopSec Phone" remains anywhere in the project.

For tests, nothing visible should change. A contact inserted by ContactManager should still come back from readContacts. A number labelled "topsec" in lower case should still match in both readContacts and the outgoing-call check. Autostart and EULA flags written before the change should still read back correctly.